The Android app cannot use the lime swipe-cell component from its uni module. Pages that list items with swipe-to-reveal actions either fail to build or fail to show the cell. We want the component to work like the other registered components: it mounts with any of its optional props left out, uses the setup context, and keeps only one cell open at a time. Related compile problems in the same package also need fixing so the app builds again: a duplicate top-level name, and a property whose JVM setter clashes with another's.

This file registers every component through `CreateVueComponent`, pairing a `VueComponentOptions` factory with an instance constructor. There are entries for `GenPagesWriteWrite` and `GenUniModulesUniDataPickerComponentsUniDataPickerUniDataPicker`, but none for `GenUniModulesLimeSwipeCellComponentsLSwipeCellLSwipeCell`. Without that registration the runtime has no options or constructor for the swipe cell, so it cannot be mounted. I'll add a `GenUniModulesLimeSwipeCellComponentsLSwipeCellLSwipeCellClass` entry between those two.

The entry can't be copied straight from its neighbours. The data picker's setup is called with props only, but the swipe cell's setup takes both the props and the `SetupContext`, so I pass `ctx` through. The page entry builds its instance with `renderer!!`, but the swipe cell's constructor probably takes just the instance, so the factory ignores `renderer`. The component doesn't declare a name the way the data picker does, so `name` is an empty string rather than a reference to a static field. Every other option (`inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components`, `styles`) comes from the class's static members, as in the other entries.

The component needs support elsewhere to compile and behave. In `SwipeCellProps`, `name`, `left`, `right`, `lStyle`, `opened` and `beforeClose` become nullable, because a page can leave them unset. The members of `UseTouchResult` have no initializers, so they become `lateinit`. A package-level list, `swipeCellInstances`, tracks the mounted cells, and `closeOtherPanels` closes every cell except the one being opened. The component must add itself to that list on setup and remove itself before unmounting, or closed cells will linger in it. In the same package, `IsSuccessResponse` is renamed to `SearchKeyWordsIsSuccessResponse` because it clashes with another top-level name. `FormDataType.location` and its reactive wrapper change to `Any?`, which avoids a JVM setter clash with `isLocation`. The district cache helper is new and is also needed for the build.

Tests should check four things. A page with a swipe cell and no optional props mounts without a null error. Opening one cell closes any other open cell. An unmounted cell is no longer in `swipeCellInstances`. `beforeClose`, when given, still decides whether a close goes ahead.